The global config fields that hold the logged-in user's identifier, session token and VIP status have names that say something else: a "draft title", a "draft content" and an "upload progress". Every screen that sends course requests, checks login before purchase, picks the VIP or regular price, or looks up the user's teacher rights reads these misnamed fields. Anyone reading or changing this code is easily misled. The fields should be renamed to describe what they actually hold, with identical behaviour everywhere they are used.

In this series free-listen activity, the course-detail request puts `crid`, then `umiid` taken from `AppConfig.draftTitle` and `utoken` taken from `AppConfig.draftContent`, then `methodtype` "1". The response handler sets `hasJurisdiction` by checking whether the `jurisdiction` object contains a key equal to `draftTitle`. The `amount` click and `startGroupPay` both require `draftTitle` and `draftContent` to be non-empty before going on to payment. The `tv_vip` click checks only `draftTitle`. Several branches compare `AppConfig.uploadProgress` with 0 to choose between `formattedPrice` and `vipPrice`, to open `VipActivity` with request code 200, or to fire the single-buy tracking event.

So `draftTitle` is really the user id, `draftContent` is the user token, and `uploadProgress` is a VIP flag. The names look like fields borrowed for an unrelated purpose. The existing comments already have to explain that "draftTitle is sent as umiid", which shows the names get in the way. A reader who sees `uploadProgress == 0` deciding the price has no hint that it means "not a VIP".

I am doing a straight rename in `AppConfig`: `draftTitle` becomes `userUmiid`, `draftContent` becomes `userUtoken`, and `uploadProgress` becomes `isVip`. The new names follow the request keys they feed (`umiid`, `utoken`) and the decision they drive. One option is to leave the fields alone and add getters with good names. That would keep the misleading fields public and give two ways to read the same state. Another is to add new fields and keep the old ones as aliases. That risks the two drifting apart if some code writes one and reads the other. A rename lets the compiler find every use, so I prefer it. The comments in this file that mention the old names get reworded to match, so they still describe the same conditions.

The rename changes only names, never values, and I have to keep it that way. The `ClassInfo` + umiid + course id table names built in `UnpurchasedSeriesCourseFragment` and `UnpurchasedSeriesinfoFragment` must come out the same strings, or existing local tables would stop being found. Since the value is unchanged, they will. The `jurisdiction` key lookup works the same way. The numeric comparisons stay exactly as they are: `== 0` here, and `== 1` for the rating check in `BoutiqueDetailActivity`. Differences between screens, such as `tv_vip` checking only the id while `amount` checks both, are outside this rename, and I leave them as they are. Any change to them should be a separate look.

Beyond this file, `BoutiqueDetailActivity`, `UnpurchasedSeriesCourseFragment` and `UnpurchasedSeriesinfoFragment` read the same fields and need the same rename, and other files probably do too. Most important is wherever these fields are assigned: probably login, logout and profile or VIP refresh code, and perhaps code that restores them from preferences. I need to check whether any of that persists values under keys derived from the field names. If it does, those stored keys must stay the same, or saved sessions would be lost.

For verification, a full build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that the detail request still sends the same `umiid` and `utoken` values. It should also confirm that the VIP flag at 0 still yields `formattedPrice` and opens `VipActivity`, while other values yield `vipPrice`. Finally, the jurisdiction and `ClassInfo` table lookups should still match for a given user id.